The personal center screen offers no way to reach the user's own purchase requests (求购) or the cars pushed to them in response. Other parts of the app now support posting and matching these requests. Users need two entries in the personal center: one for "my purchase requests" and one for the feedback, meaning cars pushed against their requests. Without them, replies to their requests go unseen.

MyCenterActivity wires each personal-center row in onCreate with setOnClickListener(this). The onClick switch then sets the target class on the shared intent and calls startActivity. The rows for collect, news and setting already follow this pattern. The new purchase-request screens fit it directly: QiuGouCenterActivity lists the user's requests, and QiuGouPushResultActivity shows pushed cars. I'm adding two cases rather than a separate listener or menu, to stay consistent with the rest of the screen. The layout needs matching my_center_qiugou and my_center_qiugou_feedback views, or findViewById will return null and crash.

QiuGouPushResultActivity is also opened from QiuGouCenterHandler with an "id" extra for a single request. From here there is no request id, so I pass a "mode" extra holding R.id.my_center_qiugou_feedback. That extra should tell the result screen to show all feedback instead of one request's pushes; that screen's handling of it still needs a look. The intent object is reused across cases. A test should confirm that each row opens the right activity and that the feedback intent carries the mode extra.